Expiry of tokens and reactions goes wrong whenever the stored TTL's text happens to sort differently from the date it names. A reaction whose TTL is 01-APR-2999:00:00:00 counts as already expired, because "01-APR" sorts before today's formatted date as a string. Token compaction and token garbage collection are fooled the same way: entries far in the future can be invalidated or deleted early, and past ones can linger. TTLs should be compared as real points in time. The stored format, DD-MON-YYYY:HH24:MI:SS, stays the same, so existing data and writers keep working.

Today every expiry check formats SYSDATE with TO_CHAR as DD-MON-YYYY:HH24:MI:SS and compares the stored text column against it. This happens for tokttl in CompactTabTokens, for tokclnttl in GarbageCollectTokens, and for rxnttl in the reaction sweep that selects for update nowait. The comparison is between strings, so it orders by day number first, then by month abbreviation alphabetically, and only then by year. That makes "01-APR-2999" less than nearly any current date, and a TTL centuries away looks expired. The doc comments even say the comparison is textual. The bug is built into the design, not a typo.

The fix is to turn the column into a date and compare it with SYSDATE, by applying TO_DATE to tokttl, tokclnttl and rxnttl with the same format mask. One alternative is to reorder the format into something that sorts, such as YYYYMMDD. I am not taking that path because it changes the storage contract for every writer and for existing rows. Changing the column type would need a migration. Wrapping the column in TO_DATE keeps the stored text form the comments require and only changes how the condition reads it. It does give up using any plain index on those columns for the range test, but correctness matters more here. One edge case: a row whose TTL text does not parse under the mask will now raise an error where it used to compare quietly. That assumes writers really do use this format, which the comments already state as a rule. Month abbreviations also depend on the session's date language, the same as the TO_CHAR they replace.

The same pattern appears in the reaction query in JEMPReaction, so that query and its comment need the same treatment. Otherwise one path expires reactions correctly and another does not. I should grep for any other TO_CHAR(SYSDATE comparison against a TTL column. I'll also update the doc comments here so they describe a date comparison.

A test should set a reaction TTL such as 01-APR-2999:00:00:00, whose text sorts before today's but whose date is in the future. It should check that the reaction is not treated as expired.